The feedback repository's public methods are named for things they don't do. `assignCoach` denies a feedback and `sendAnswer` deletes an answer. `fetchDetails` posts an answer and `fetchSummary` refreshes the list. `loadFeedbackList` creates a feedback, `submitFeedback` allows one, and `updateFeedback` deletes one. Anyone reading a call site is misled, and a destructive action hidden behind a harmless-sounding name is an easy way to introduce bugs. Each method should be named after the operation it performs, with every caller updated to match. Runtime behaviour must not change.

Every public method here follows the same pattern. It checks its string ids with `S9.k_2.e` and launches a coroutine on `ServiceLocator.dispatcher` through `H6.b_2.D`, then returns the resulting `Job`. The coroutine class each one launches is the honest description of what it does, and none of the method names match:

- `assignCoach` launches `DenyFeedbackCoroutine`.
- `fetchDetails` launches `PostJamesFeedbackAnswerSuspend`.
- `fetchSummary` launches `RefreshJamesFeedbackCoroutine`.
- `loadFeedbackList` launches `PostJamesFeedbackSuspend`.
- `sendAnswer` launches `DeleteFeedbackAnswerCoroutine`.
- `submitFeedback` launches `AllowFeedbackCoroutine`.
- `updateFeedback` launches `DeleteFeedbackCoroutine`.

The doc comments above some of them already describe the real behaviour, so the comment and the signature contradict each other.

The fix is to rename each method after its coroutine: deny, post answer, refresh, create, delete answer, allow, delete feedback. That way a call site says what it does. I'm choosing a straight rename over adding correctly named wrappers that delegate to the old methods. Wrappers would keep the misleading names callable, and the next person would probably pick `sendAnswer` for something that deletes. Improving the doc comments alone has the same flaw, because callers rarely read them. The bodies stay exactly as they are:

- the same null checks with the same parameter-name strings;
- the same `d0_2.o` scope argument and trailing `2`;
- the same constructor arguments.

Nothing observable changes except the method names.

One detail to preserve carefully: the delete-answer method passes the answer id before the feedback id to `DeleteFeedbackAnswerCoroutine`, the reverse of its own parameter order. The doc comment calls this out. I'm not touching that ordering. The rename must not be taken as a chance to "tidy" arguments, or deletion would target the wrong ids. Likewise, the refresh method performs no argument checks, and the create method doesn't either, so I won't add any.

The callers are spread widely, and they reach the repository through several `AppComponent` fields:
- `feedbackService` in the allow, create and tab bar screens;
- `invokerObject` in the list and detail fragments;
- `feedbackApi` in the invitation activity;
- `feedbackRepository` in `ViewBindingAction`;
- a `client` field in `UploadChat`.

These probably all point at this class, and each call needs the new name. Some local variable names at call sites also echo the old naming, such as `feedbackRequestSendAnswer` in the invitation activity. I'll leave locals alone to keep the scope to the method names, though they deserve a later pass. The class implements `X1.a_2`, so I still need to check whether any of these methods belong to that interface. If one does, the interface declaration and any other implementers must be renamed with it. Any lookup by method name through reflection or keep rules also still needs a look.

The compiler catches missed callers, since every old name disappears, so a clean build is the main guard. A test should pin down that each renamed method launches the matching coroutine. Allow and deny should require both the feedback id and the coach id. Deleting an answer should reach the coroutine with the answer id and feedback id in that swapped order. Refresh should accept its `SyncReason` without any id checks.